RepertoireReplacement.equals only checks one direction, so a replacement whose old and new reps are a superset of another's counts as equal to it, and equality isn't symmetric. It also throws on null or on objects of another type. hashCode isn't overridden to match. Equality should be symmetric and safe, and hashing should be consistent, so these objects work correctly in sets and maps.

Right now equals casts the argument straight to RepertoireReplacement and checks only that myOldReps contains all of the other's old reps and myNewReps contains all of its new reps. So a.equals(b) can be true while b.equals(a) is false. A null argument throws NullPointerException, and an argument of another type throws ClassCastException. hashCode is inherited from Object, so two replacements that compare equal can still hash differently and behave wrongly in hash-based collections. I'll add an instanceof guard that returns false, which also covers null. Then I'll check containsAll in both directions for old and new reps, which makes equality work like set equality. That stays true even if the rep collections are lists with duplicates or a different order.

For hashCode I'll return a constant class-based value. That's always consistent with equals, at the cost of hash performance. Hashing the rep collections directly could break when order or duplicates differ, since those don't affect this containment-based equality. Tests should pin down symmetry for the superset case, false for null and for a foreign type, equality when order differs, and equal hash codes for equal instances.